Our composite-key classes for the record tables are annotated @Embeddable and are Serializable, yet they do not define value equality. VORecordReferenceId is one of them, and the related char, text, master, outstanding-docs and reference id classes have the same gap. Two id objects that hold the same column values therefore count as different. That breaks persistence-context lookups, entity comparison, and use of these ids in sets or as map keys. Each id should compare and hash by the values of its fields. A Date should match when it names the same instant.

VORecordReferenceId is an embeddable composite id whose fields include recordNo, region, locale, businessUnit, instance, the reference and vendor fields, the strip/superseded reference, the text flags, and the audit columns (createDate, createBy, editDate, editBy, auditId). It has getters and setters but no equals or hashCode, so it inherits identity semantics from Object. The JPA provider compares composite ids by equals and buckets them by hashCode, so a freshly built key never matches the one already loaded. That is the root cause. The same gap exists in the sibling id classes, so I am fixing them all the same way in this pass.

I will compare every mapped field and not just a chosen subset. The class gives no sign of which columns make up the real key, since all of them sit in the embeddable. Objects.equals and Objects.hash cover nulls cleanly. I will use an instanceof check and not a getClass check. That keeps working if a proxy or subclass is ever involved. The Date fields need care. A java.sql.Timestamp coming back from the driver does not compare equal to a java.util.Date with the same millisecond value. So I will compare createDate and editDate by getTime(), treating null as equal only to null. I will hash the millisecond long in the same way, so hashCode stays consistent with equals.

A test should check several things. Two instances with equal field values, including a Date paired with a Timestamp of the same instant, must be equal and share a hash code. Any single differing field must break equality. Null dates must be handled on either side. Equality must also hold after a serialize/deserialize round trip.